Saving a day type from the day-type editor does not reliably create or update the day type; the editor probably just stays in its saving state. A new day type should be created, an existing one updated, and failures shown on the editor.

When the draft has a code and a label, the save action marks the draft as saving in PlanningScreenState. It then launches a PlanningCoroutine with kind 15, passing the draft as it was read before that update, the view model and the checked planningId. I still need to check what PlanningCoroutine actually does for kind 15. It probably never performs the day-type save, which would leave the editor stuck. I'll launch a dedicated DayTypeSaveTask with the same arguments. I'm not adding a kind to SavePlanningJob, because that class is tied to the cycle editor and agent-sheet view models, and a day type needs its own repository calls.

The task creates the day type when the draft has no id, sending the trimmed code and label plus both colours, and updates it otherwise. The colour fields are text then background, so I must pass them to the repository in the order it expects. On success it clears the editor and reloads the day types. On failure it clears saving and shows the message, and does nothing if the editor has already closed. Tests should cover create versus update, trimming, colour order, and both outcomes.